Calls to materializeModifier are written with the fully qualified name androidx.compose.ui.ComposedModifierKt at every layout site. That includes the pager page lambda and the screen, scaffold and content lambdas, the shared composables and CalcUi. The long inline package path clutters the layout code and is inconsistent with how other Compose helpers are referenced in these files. Refer to ComposedModifierKt by its simple name everywhere, with no change in behaviour.

Right now PagerPageLambda materializes two modifiers this way: the box's modifier and, inside the column, the scroll modifier. Both calls spell out androidx.compose.ui.ComposedModifierKt in full. The surrounding code already imports Alignment, ComposableLambdaImpl and other Compose types by simple name, so this one fully qualified reference stands out. I want to import androidx.compose.ui.ComposedModifierKt once per file and call ComposedModifierKt.materializeModifier directly.

The same pattern appears in ScreenLambda, ContentLambda, ScaffoldLambda, SharedComposables and several places in CalcUi, so each of those gets the import too. I keep the edit to ComposedModifierKt only. The remaining inline names, such as androidx.compose.ui.Alignment in CalcUi, are left as they are so the change stays small.

The one thing to check per file is that no other class named ComposedModifierKt is already imported or declared, which would clash. Nothing suggests one exists. It is purely a source-level rename, so no behavioural test is needed; the proof is that everything compiles and the layouts render exactly as before.